In the red packet sending screen, the live total shown as per-packet money times packet count is held in a variable called `aa`, which tells a reader nothing. Give it a name that says it is the total amount, so the code reads clearly. Behaviour must stay exactly the same.

In the text-change handling, when both etRedPacketNum and etMoney are non-empty, the code multiplies the parsed double money by the parsed integer count. It turns the product into a string held in `aa`, then builds a BigDecimal from it, rounds to two places with ROUND_HALF_UP, and writes the result to tvMoney. If either field is empty, it writes "0.00". The only problem is the name `aa`, which hides that this is the total for all packets. I am renaming it to `totalAmount` and touching nothing else, so the arithmetic, the rounding and the empty-field branch stay the same. The variable is local to this block, so no other code needs to change.

The code also suggests a bigger rewrite: build the BigDecimal straight from the field strings instead of passing through a double and a string. I am leaving that out because it could change the displayed rounding, and this is meant to be a pure rename. A test, if wanted, should pin down that tvMoney still shows the same two-decimal rounded total for typical inputs, and "0.00" when either field is empty.